The day-sky asset loader calls the graphics library through short, unclear member names: `Gdx.e.b(...)` to locate the pack files, `atlas.a(...)` to fetch regions and `atlas.h()` to free the atlas. These names do not say what they do, and they probably do not match the library API the project builds against. Loading and freeing the sky atlas should use the library's documented calls, and behave exactly as it does now. The same cleanup is needed in the other asset packs, so the whole assets layer reads consistently, compiles cleanly and can be maintained.

In `DaySky.load()`, if the `loaded` flag is false, the code builds a `TextureAtlas` from `"images/daypack"` with `"images/"` as the image directory, using `Gdx.e.b(...)`. It then sets `loaded` and calls `initLayers()` and `initColors()`. `release()` clears the flag and calls `atlas.h()`. `initLayers()` creates each `Sprite` from `atlas.a("name")` with a fixed width and height. The exception is `snowOverlay`, which is sized from `AppConfig.scaleX * 720` and `AppConfig.scaleY * 480`, truncated by the int cast. Rain, snow and cloud then get a `setRange`.

The problem is the names `e`, `b`, `a` and `h`. Their meaning is unclear, and they are probably not the members the library exposes. The intent is clear from how they are used. `Gdx.e.b(path)` resolves an internal file handle. `a(name)` looks up a named region. `h()` frees the atlas. So I will call the named API directly: `Gdx.files.internal(...)`, `atlas.findRegion(...)` and `atlas.dispose()`. I am choosing this over adding a small local helper or alias around the short names. A wrapper would hide the cryptic calls rather than remove them. The named methods are what any reader of the library documentation expects.

The behaviour has to stay identical:
- the same pack path and image directory;
- the same region names and sizes;
- the same `setRange` values on rain, snow and cloud;
- the same truncating casts for the snow overlay;
- the same order of setting `loaded` before `initLayers()`.

I leave the flag ordering alone. That is also true of the matching comment in the help pack, where an exception during sprite creation leaves the pack marked as loaded. I probably also need to check that `findRegion` returns null for a missing name just as the old lookup did. Several regions share names with other packs, such as `exiticon-normal` and `tick-normal`. Each pack uses its own atlas, so that is fine.

The same pattern repeats across the assets package, so every loader needs the same treatment. `DialogPack`, `HelpPack` and `IconPack` use the same `a` and `h` calls, though `HelpPack` and `IconPack` resolve files with `Gdx.files.b(...)` rather than `Gdx.e.b(...)`. `SplashBackAssets` also imports short class names (`com.badlogic.gdx.h` and `g2d.w`) and uses them for the atlas type and the `Gdx` entry point. Those imports must become `Gdx` and `TextureAtlas` too, or that file will not compile. Other packs I have not touched yet probably need a look for the same short calls.

For tests, loading `DaySky` should produce non-null sprites for every region name. A second `load()` while already loaded should not build a new atlas. `release()` should dispose the atlas exactly once and clear the flag, so that a later `load()` builds a fresh atlas. The snow overlay size should equal the truncated products of the `AppConfig` scale factors, for example 1080 when `scaleX` is 1.5.